TextContextMenuData leans on in-house copies of Kotlin collection helpers: its own empty-list singleton and its own list-joining utility. Use the Kotlin standard library directly so empty lists and joined strings behave exactly as in stdlib and the duplicate helpers can go.

Today the shared Empty instance wraps EmptyList2.INSTANCE. toString joins components through CollectionUtils.joinToString, passing the "\n\t" separator, a null, and a trailing 56. That 56 is unclear; it probably marks which defaults to fill in. I'll build Empty on kotlin.collections.EmptyList.INSTANCE. toString will call CollectionsKt.joinToString with every argument spelled out: separator "\n\t", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. Passing the arguments explicitly avoids relying on a default mask.

The rest of toString stays the same: it still goes through HashUtils.withClosingChar with ')' and the "TextContextMenuData(components=" prefix, so HashUtils must provide that method. Empty still compares by reference because there is no equals override. Other classes, such as the map and string-companion helpers, move to stdlib the same way. Tests should pin down that Empty prints "TextContextMenuData(components=)", that several components come out separated by newline-tab, and that long lists are not cut short.